The player screen is out of step with the rest of the app. Other screens are moving off the old string helper and onto the shared ad base activity's current method names. The player still uses the old helper, the old exit-ad call, and an unclearly named call to register the player view with the activity lifecycle. The player needs to use the same utilities and ad calls as everything else. Behaviour must stay the same: the timestamped fallback recording name, the 15000 ms exit-ad gate on back press, and headset-unplug handling. The screen has to keep building and behave identically.

Today the player activity imports `StringHelper` and uses it in three places. `isBlank` decides whether `trackName` falls back to a "Recorder_" name built from a yyyyMMdd_HHmmss timestamp. A second `isBlank` check guards `karaokeController.play` against a missing `currentItem.id`. `isEqual` matches `Intent.ACTION_HEADSET_PLUG` in the headset receiver. When back is pressed outside fullscreen, `onBackPressed` calls `exitWithAds(15000)`. In `onCreate`, `getLifecycle().a(playerView)` ties the player view to the activity lifecycle, but the name `a` says nothing about what it does. Sibling screens such as `DrawerActivity` and `AbstractSearchVideoView` are switching to `StringUtils2`, and `SuperActivity` now exposes `closeAfterAd`. This screen has to follow, or it drifts from the shared code.

The change is a straight rename, not a rewrite. I swap the import to `StringUtils2` and keep the same `isBlank` and `isEqual` calls. The exit becomes `closeAfterAd(15000)`, which keeps the same 15000 interval. The lifecycle registration becomes the standard `addObserver(playerView)`, so its meaning is clear. I leave the `playerView.a(...)` listener registrations alone. They belong to the player view's own API and are a separate concern.

The risk is in the semantics. `id` can be null, and `intent.getAction()` can be null. I still need to check that `StringUtils2.isBlank` treats null and whitespace the way the old helper did, and that `isEqual` is null-safe. Otherwise a blank or unnamed recording, or a stray broadcast, could behave differently. I also need to check that `closeAfterAd` interprets its interval argument the way `exitWithAds` did. Tests should cover three things: a blank track name still produces the timestamped name with the .wav or .3gp extension matching the WAV preference; a null id skips playback; and an unplug while connected still schedules the mic stop.